The image viewer and video viewer tests each spell out the same save check by hand: the copy's bytes, the toast, and the media scan broadcast. The two copies have already drifted, since the video test never checks that the broadcast is a media-scanner scan. The check should live in one shared place so both viewers are held to the same, complete expectation of what saving does.

Today the abstract test base exposes `broadcasts(activity)`, which returns the application's broadcast intents. ImageViewerTest and VideoViewerTest each click the save button and compare the copy's bytes with the status file using `Files.readAllBytes`. Each then checks for the "File saved successfully" toast and reads the last broadcast. Only the image test asserts `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The video test checks only the data URI, so a video save that sent some other broadcast carrying the copy's URI would still pass.

I'll replace `broadcasts` with a single base-class assertion that takes the viewer, the status path and the expected copy. It clicks save, compares bytes, checks the toast, takes the final broadcast and asserts both its action and `Uri.fromFile(copy)`. I'm removing the helper outright rather than keeping it next to the new assertion. It was probably used only by these two save checks, but I need to grep for other callers before deleting it. Taking the last broadcast, not scanning the whole list, pins the scan as the final thing save does. Afterwards both subclasses drop their now-unused imports for Intent, Uri, Files and assertArrayEquals, and VideoViewerTest also drops ShadowToast. The base class gains the imports it now needs.